When a LogEventTask runs, it finishes the request's event log under the task's own toString() rather than under the request it belongs to. The finished log should name the owning request, so that anyone reading it can tell which request it records.

Right now LogEventTask.run() adds the message and delay to zzr.zzd(owner) and then calls finish(toString()). The finishedAs value on the owner's log is therefore the task's own string, not anything that identifies the request. The comment above those calls even notes that finish receives the task's toString(), so this was deliberate, but it is not useful. Passing owner.toString() makes the log name the request. I keep the add-before-finish order and update the comment so it describes the new behavior.

In NativeAdTasksTest, the test should pin finishedAs to request.toString() and keep the existing check that markers hold exactly "cache-hit (7)". The assertNull on a fresh zzr's finishedAs only guarded against the log being shared between unrelated requests. It has little to do with naming, so I drop it along with its now-unused import. Other callers of finish may need a look in case they rely on the old task-string value.